The random pick in PlannerScene uses a generator named `d`, and the rectangle in `hasVisibleObject` is named `controller` even though it is not a controller. It is the central half of the screen that each line of every shape is tested against. These names make the code harder to follow and invite wrong assumptions when someone edits it. Readers should be able to tell from the names alone what each local holds. Behaviour, including the random choices and the visibility test, must stay exactly as it is.

Right now the method that picks a file creates `Random d`. It uses `d.nextInt(2)` to choose between two paths and then `d.nextInt(files.length)` to choose the file index. In `hasVisibleObject`, each line of each shape from `roomView.getShapes()` gets a `z3.b_2` named `controller`. That object is built from `MyDalroLiaActivity.screenRect`, offset by a quarter of the width and height and sized to half of each. The line is then checked with `controller.O(line)`. The comment beside it already explains that this is the center 50% of the view, so the name `controller` contradicts what the object actually is.

I am only renaming these two locals: `d` becomes `random` and `controller` becomes `centerRect`. Both are method-local, so nothing outside this file can depend on them. Every use of each local sits in the method that declares it, which makes it easy to cover them all. I could also move the rectangle construction out of the inner loop, since it does not depend on `line` or `shape`. Or I could rename the unclear `z3.b_2` type and its `O` method. I am leaving both alone. Hoisting changes the code's structure, and touching the type or method names would reach into other files. I want this edit to be a pure rename.

The edge cases to protect are the ones the existing comments describe. `nextInt(2)` must only ever yield 0 or 1, so `osPath` is always set. The index must stay within `[0, files.length)`, and the early return when `files` is null or empty must still come first. Both calls must keep using one shared generator. No test should need updating, because the public behaviour is unchanged. Compiling cleanly with no leftover references to `d` or `controller` is the main check.